The order details screen works, but its code is hard to read. The method that loads one order's details is named as if it fetched a "my order form" list. The response handler calls the HTTP status "errorcode". The locals carry names like `c`, `de`, `Ti1` and `orderFormDetatilsTools1` that say nothing about what they hold. The same naming habits appear in other activities. I want clear, consistent names so the next person can follow the request-and-display flow without decoding it. Nothing the user sees may change.

Right now, when a network or wifi connection is present, `onCreate` in this activity calls `getMess_MyOrderFrom("10023", this, _sale_id)`. That method builds params through `qtype_10023.getParams` and posts them. The handler decodes the bytes, parses them once into `OrderActivitySuccedTools` to read the result code, and parses them again into `OrderFormDetatilsTools` to get the item. If the result is 0 it fills the detail views. Otherwise it toasts the server's desc. On failure it toasts "网络连接失败". The logic is fine. The names are what get in the way.

The method name is the worst offender. It fetches the details of a single sale, yet it reads like a list fetch for "my order form". The card screen uses the identical name for a "10027" paged request, which makes the name look like a copied label rather than a description. I am renaming it to `getMess` here and in the card activity together. That keeps one consistent name for "fire this activity's request" across the screens. A fully descriptive name per screen would be another option, but matching the sibling is the smaller, more uniform step. The only caller I know of is the one in `onCreate`. I still need to search the project for any other reference to the old name before settling.

Inside the handler I am renaming a few things. `de` becomes `tools`, since it is the parsed `OrderActivitySuccedTools`. `Ti1` becomes `result`, and `orderFormDetatilsTools1` becomes `item`, because it is exactly what `getItem()` returns. In the `else` branch the desc must now come from `tools.getDesc()`, so that reference moves with the rename. In `onCreate`, the extras bundle goes from `c` to `extras`. The key `"_card_small_image_url"` stays exactly as it is, since the sender depends on it.

The first int parameter of `onSuccess` and `onFailure` is the HTTP status code, not an application error code. The real error code is the parsed `result`. Calling the parameter `errorcode` invites confusion with that field, so it becomes `statusCode` in both overrides. The handlers don't appear to read it. Even so, the parameter types and order must stay as they are so the overrides still match `AsyncHttpResponseHandler`.

This is meant to be behaviour-neutral, so I am keeping the parsing order, the `result == 0` check, the getter calls and the toast texts exactly as they are. One thing to watch: the handler declares its own local `_sale_id` from `item.get_sale_id()`, alongside the method parameter of the same name. I am leaving both names untouched so nothing about which value is used can change. The other files in this cleanup follow the same pattern. `CardActivity` gets the `getMess` rename, its `result`/`myresult` pair becomes `json`/`result`, and its progress dialog theme `2` becomes the named constant. `ChangePwdActivity` gets the matching `json`/`result` rename. The details pager renames `li` to `detail` and `mystr` to `locationName`. Each of these needs the same check that every use was carried over.

A test for this should confirm that behaviour is unchanged, not that the names changed. For a response with result 0 and an item, the status, name, phone, address, express and price views should be filled as before. For a non-zero result, the toast should show the server's desc. A failed request should still show "网络连接失败". The image URL from the intent extras should still load into `im_card_type_image_url`. A clean compile already proves the override signatures and the call site line up.